The dialog for customizing the server base URL hardcodes the test and live server addresses as string literals in several places: in the two "set as default" click handlers and in the check that decides which option to mark as "Default". The app already keeps its connection URLs in one central place, so these copies can drift from it. If a server address changes there, this dialog will keep offering the old address and will stop recognizing the current URL as a default. The dialog should always use the app's single source of truth for the test and live URLs.

Right now the dialog writes a literal test URL into edt_serverAddress when tv_set_as_default_test is tapped, and a literal live URL when tv_set_as_default_live is tapped. setTextDefault compares the field's current text against the same two literals to decide which TextView says "Default" in the highlight color and which says "Set as Default" in the muted color. The literals appear twice each, once to set and once to compare. If either copy is edited on its own, tapping a button can write a URL that setTextDefault then fails to recognize.

The project already has a ConnectionString type under model.api. From the names it probably holds BASE_URL_TEST and BASE_URL_LIVE, which other code uses as the real endpoints. I'll import ConnectionString and use those two constants in all four places. That removes the duplication and ties the dialog to the URLs the network layer actually uses. I could add private constants inside this dialog instead. That would tidy up the file, but it would still leave a second copy apart from the app's configuration, so it doesn't solve the real problem. I'll leave the surrounding logic as it is: the text changes, the color values and the branch structure stay the same.

One edge case needs checking. The comparison is exact string equality, so the constants need to match what used to be written, including the trailing slash, or at least match what users have saved in mSharedPrefsHandler.settingBaseUrl. Otherwise a saved URL that used to be marked "Default" will no longer be recognized. I should also confirm that the two ConnectionString fields are plain String values that can be compared directly. If the saved setting was built from a literal that differs slightly from the constant, neither branch of setTextDefault will match and both labels will keep whatever state they had before. That is the same fallback as today.

For testing, I want to open the dialog with the live constant stored and check that the live label shows "Default" and the test label shows "Set as Default". Then I do the reverse with the test constant. Tapping each "set as default" label should put exactly the matching ConnectionString value into the edit field. A value that matches neither constant should leave both labels unchanged.